The AIS loyalty mapper still converts from the old loyalty DTOs, but the repository now receives the gateway's remote entities for transactions, the user profile and benefits. Passing the old loyalty types to the gateway is also wrong. The transactions overview, discount info and savings benefits therefore cannot be built from what the API returns. The mapper should turn the gateway's transaction, user profile and benefits responses into the domain models those screens use. It should keep the existing rules: null lists stay null, null entries are dropped, and absent sections stay null.

Today every function in LoyaltyMapper reads a DTO shape. toLoyalty reads LoyaltyDto's transactions and points lists into TransactionItem and LoyaltyPoint and builds a Loyalty. toDiscountInfo reads LoyaltyDetailsDto's card fields and primary and secondary discounts. toBenefits reads ProfileDto's airmilesSavings and caaSavings sections directly. toEntity maps AIR_MILES and CAA onto AisUserLoyaltyTypeEntity and throws IllegalItemException for anything else. The repository no longer gets these DTOs. getTransactions now yields AisTransactionsAndReceiptsTransactionsRemoteEntity and expects a Loyalty3 back. getPointsBalance yields AisBenefitsResponseRemoteEntity. The loyalty type sent to the gateway should be the remote parameter type, AisLoyaltyRemoteType. So the mapper's inputs and outputs have to follow the gateway's shapes.

For toEntity I keep the same switch: AIR_MILES and CAA map across and every other value throws IllegalItemException. Only the target enum changes. For toLoyalty I keep the structure that already gives the right list semantics. The gateway's items become receipt lines (ReceiptItem), and its savings become SavingsItem built from the discount description and amount. A null source list still yields null rather than an empty list. Null elements are skipped and order is kept because I iterate and append. The receipt line has no tax slot, so the item's tax is not carried over. Loyalty3 is then filled from the gateway's getters: redemption, confirmation, times, ids, site address, city, state, totals, earnings, discount, subtotal, tax, payment method and transaction time.

The benefits response is nested, so toBenefits walks user, then userProfile, then airmiles or caa. It guards each hop for null instead of assuming any level is present. That keeps the old contract: a profile may carry Air Miles savings, CAA savings, both, or neither. Each section becomes a SavingsState.AirmilesSavingsState or CaaSavingsState from the year-to-date and lifetime figures. I could have flattened this in the repository. Keeping the navigation in the mapper means the repository only calls toBenefits, as it does now.

toDiscountInfo changes more. The DiscountInfo this code targets holds only a CAA discount and an exclusive programme. I fill caaDiscount from the profile's CAA profile. exclusiveDiscount is built from the Perkopolis profile's user id, or is null when that profile is absent. The isExclusiveVariant parameter has nowhere to go in this DiscountInfo. I keep it in the signature so callers such as linkCard do not break, and I say in the comment that it is unused.

Other parts must move with this. LoyaltyRepository's calls need the new types: getTransactions looping over the remote transactions, getPointsBalance, and probably linkCard with the profile entity. The new imports go into the mapper. Any callers still holding TransactionItem, LoyaltyPoint or the old Loyalty need a look, probably the overview's use case and view model.

A test should cover the transactions path through the repository. It should use a gateway transaction that has one item and one saving, and a null entry in the returned list. It should check that the null transaction is dropped and that the item becomes a receipt line with its description, quantity, saving, total, litres and unit price. It should also check that the saving becomes a SavingsItem. Alongside that, the test should confirm that a stored gateway token is reused while still valid and fetched and stored again once expired, since the same repository call drives both.